The view extension helpers have single-letter names (a(id), a(), c()). At call sites such as InputFieldView you can't tell which one binds a view and which one hides or shows the keyboard. They should have descriptive names so callers read clearly, with behaviour unchanged.

Right now View.a(id) returns a ReadOnlyProperty through required(id) using findViewById. View.a() with no arguments calls hideSoftInputFromWindow on the window token. View.c() calls showSoftInput with SHOW_IMPLICIT. Two different helpers share the name a and differ only in arity. In InputFieldView, "by a(R.id.label)" and a bare "a()" inside onEditorAction read as the same thing, which is confusing. The KDoc even mentions the short names. I'll rename them to bindView, hideKeyboard and showKeyboard and update the doc to match. The bodies stay exactly as they are.

The names change, so every caller's imports and call sites must change too. InputFieldView needs its nine delegated properties, the two hideKeyboard calls in the editor-action handler and value.showKeyboard() updated. Other modules probably import these helpers as well, so I still need to search the project for them. Nothing changes at runtime. A compile of all callers is the real check, and any existing UI test for focusing a field and dismissing the keyboard should still pass.